The two screen-layout methods in the search window, for 720P and 1080P, nudge control positions and sizes by a few pixels. Each adjustment is written by wrapping the integer in a variant object, subtracting or adding a byte variant, and unwrapping it again. This makes simple pixel offsets hard to read and to change. The layout results must stay exactly as they are: the same offsets, applied to the same properties of the same controls. The code should read as plain integer arithmetic so that later tweaks to the layout are easy.

In 初始化720P屏幕布局 and 初始化1080P屏幕布局, every layout tweak follows one pattern. The code takes a getter such as 图片框_删除.高度(), wraps the result with IntegerVariant.getIntegerVariant, calls sub or add with ByteVariant.getByteVariant((byte) n), and calls getInteger() before passing the value back to the setter. The offsets are 3, 2, 2, 2, +2 and 4 for the 720P case and 2, 2, 1 for the 1080P case. The font-size calls stay untouched. I intend to write each one as the plain expression getter() - n or getter() + n.

The one thing to check is whether the variant arithmetic differs in any way from native int arithmetic. Getting that wrong would quietly move controls. The values involved are small pixel dimensions and tiny constants, and integer plus byte in a variant system probably widens to integer. So the result should equal a plain int add or subtract, with no overflow concerns in practice. I still want to look at what IntegerVariant.sub returns for an Integer-by-Byte operation before trusting that. I also want to confirm that the getters return int and not something else that would need a cast. I prefer plain Java operators here over a small helper: the intent becomes obvious at a glance, and the variant classes add nothing for fixed constants.

Once the call sites are gone, the IntegerVariant and ByteVariant imports may become unused in this file. I need to check whether anything else in the class still uses them before I remove them. A useful test instantiates the window and records the top, height and width of 标签_搜索, 图片框_删除 and 编辑框_搜索 after each layout method runs. It then asserts the exact offsets above relative to the starting values, which pins down that behaviour is unchanged.